The hashtag screen's crew pick is only checked at upload, so the preview itself is untested. After a crew is picked and the user comes back, the preview should show it as a tag. A tap on that tag should remove it. After a removal, a different crew can be picked. Only one crew at a time goes with the upload. The check must follow the real Android lifecycle, where the hashtag screen covers the preview while it is open.

The music category list should show each of a category's tracks once, even when it asks for more. Track checks should go by the track's title.

Today editChoicesGoToUpload opens the preview through Recordings.openPreview, which hands back an already settled Activity. The test clicks tvHashTag and confirms HashTagActivity was asked for. It then delivers the result straight into the preview with receiveResult, while the preview is still resumed. After that it checks only the crew limit toast and the upload's RecordModel. Nothing looks at what the preview displays after the pick. The delivery order also differs from a device. There the preview is paused and stopped while HashTagActivity is on top. It gets onActivityResult before it restarts and resumes. So a preview that rebuilds or resets its tag view on resume could pass this test and still lose the tag for a user.

To drive that order, I need the ActivityController and not just the Activity. The helper should start the preview without settling it, and the test keeps the controller and settles it itself. I'll add a small pickCrew helper inside the test. It clicks tvHashTag, asserts the HashTagActivity intent, and pauses and stops the screen. It then delivers RESULT_HASH_TAG with the crew as JSON under HASH_TAG_DATA, restarts and resumes, and settles. I prefer this over keeping openPreview and merely adding assertions. The bug class I care about lives in the stop/restart path, and a resumed-only delivery would skip it. The crew no longer needs a filter_id for this check, so the helper sets only the name.

The test then pins the visible behaviour. After picking "ootd", tvTag1 is VISIBLE and reads "ootd". Clicking it makes it GONE. A second pick, "glowskin", is accepted and shown. That proves removal really frees the single slot. The existing limit check stays in the same place. With a crew present, tapping tvHashTag shows fragment_record_preview_crew_limit and starts no activity. The upload must then carry exactly one hashtag, now "glowskin" rather than "ootd". That confirms the removed crew does not linger in the model that is sent.

For the music tests, the track assertions read the Download's title rather than name. The picked track's display name probably lives in that field, and the three pick checks all move to it. That covers the top track, "Morning Coffee" from the category and "Night Drive" from search.

The category flow gets a category helper. It opens the category at a given position of rvMusicCategory, builds RecordMusicCategoryDetailActivity from the started intent, and settles it. Position 1 then serves the existing pick of "Morning Coffee". Position 0 adds a new check: Dance's rvMusic adapter must hold 2 + 1 items, meaning its two tracks plus the footer. The list asks for another page when it reaches its end. That next request must not append the same tracks again or leave extra rows. Any duplicated row would show up as a higher count. Opening Dance first on the same ready screen also checks that the second category still opens cleanly afterwards.

Outside this file, the recordings helper needs a way to return the started controller before settling. openPreview should keep working for other callers by settling on top of it. Whether the preview and the category list already behave this way still needs a look. These tests should fail until they do.